In LockscreenSettings.setBackgroundImage the parameters and locals have opaque names like paramContext, paramString and localEditor. So does much of the surrounding preferences and date-formatting code. That makes it harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Today setBackgroundImage takes a context named paramContext and a string named paramString. It fetches the default SharedPreferences into localSharedPreferences and opens localEditor. It writes the string under "pref_key_lockscreen_background" and commits. The names say nothing about what the value is. PictureSelectActivity passes it a file path stripped of its "file://" prefix, so path is the honest name. I'll rename to context, path, preferences and editor. The key string, putString and the synchronous commit stay untouched, so stored data and timing are unaffected.

This is a pure rename inside the method body. Callers pass arguments by position and nothing binds to parameter names, so no call site needs editing. The same cleanup fits the other classes with param-, local-, val- or var-style names, such as DateFormatter, LocaleDateFormatter, LedColorDialog and the dialog click listeners. In DateFormatter the renamed constructor parameter shadows the field, so the assignment needs this.formatter. A test only needs to pin that calling setBackgroundImage still stores the given path under the same key.